SeriesGenresObserver, which fills the series genre spinner, implements RxJava's observer through short single-letter names: `core.j`, `c`, `a`, `b` and `disposables.b`. Those names are hard to read, and they do not match the public RxJava 3 API that the neighbouring observers are moving to. It should implement the standard Observer contract with its usual method names, so it reads and builds like the rest of the player code.

Today SeriesGenresObserver implements `io.reactivex.rxjava3.core.j`. It overrides `c(Object)` to cast the result to GenresByID and fill the spinner. It overrides `a(Throwable)` and `b(disposables.b)` with empty bodies. Those letters are what RxJava's Observer callbacks look like here, but it is unclear what they mean, and they tie this class to names the rest of the codebase is dropping. GenresObserver2, EpisodesObserver and the subtitle observers are being moved to `Observer` with `onNext`, `onError` and `onSubscribe`. The subscribe chains in the spinner listeners are moving to `subscribeOn`, `observeOn` and `subscribe`. If this class kept the old interface, it would probably no longer fit the `subscribe(Observer)` call sites.

The mapping is one to one. `c` becomes `onNext`, `a` becomes `onError`, and `b` becomes `onSubscribe`, whose parameter type becomes `disposables.Disposable`. I am not changing behaviour: the onNext body stays as it is, and onError and onSubscribe stay empty, so errors are still swallowed. I also still need to check whether `onComplete` is declared further down the file, since Observer requires it. A test should confirm that a GenresByID emission still fills the spinner and attaches SeriesGenreSpinnerListener.